Several screen tests repeat the same code. Each one opens a confirmation dialog, checks its message, presses a button and waits. Each one also fakes an installed app that can open the Play Store address. In the promo screen tests both blocks are written out by hand, so the copies can drift apart. The second, positive answer to the info dialog is never checked against the expected message. I want the promo tests to use the same shared routines as the other screen tests, so every confirm-and-answer step checks the message. The tests should keep asserting the same outcomes.

Today the promo screen tests build everything inline. The badge test makes a ResolveInfo with an ActivityInfo for package "store" and activity "store.Main". It registers that against an ACTION_VIEW intent for the Play Store URL, clicks the badge again and expects the started activity's data string to be that URL. The info test clicks the b3tqwfdu4a button. It reads the latest AlertDialog, compares its message view to itmmgpro_mp_181_xxxx and presses the negative button. Then it calls idle(10) and asserts the dialog is gone and no activity started. It then clicks again and presses positive without checking the message at all. The start screen tests carry near-identical copies of both steps, and the input screen tests carry copies of the dialog step.

I'm putting two static helpers next to start() and idle in StartScreenTest, since the other tests already import from there. One takes a Runnable that raises the dialog, the expected message and a button constant. It runs the Runnable, checks the latest dialog's message, clicks the button and idles 10. The other takes an Activity and an address and registers the fake store app for it. A Runnable keeps the helper indifferent to whether the trigger is a view click or onBackPressed, so method references and lambdas both fit. A separate test utility class is an option, but the existing pattern of static imports from StartScreenTest is simpler and consistent.

In PromoScreenTest I keep the info click in one local Runnable and the message in a local string, then answer negative and positive. After the negative answer the local dialog variable is gone. I assert on ShadowAlertDialog.getLatestAlertDialog() instead, which should still be the same dialog because nothing new opened. The badge test calls the store helper with the URL string. The idle import becomes unused here because the helper idles. The Intent, ActivityInfo, ResolveInfo and Uri imports go away. TextView probably stays used elsewhere in the file, but that needs a look. StartScreenTest gains Activity and ActivityInfo imports. InputScreenTest drops its ShadowAlertDialog import.

What the tests should pin down stays the same. The negative answer leaves the screen in place and starts nothing. The positive answer opens GRRe7u. The badge opens the store URL only once an app can handle it. The tests now also require that the positive answer's dialog shows the expected message, which is a stricter check than before.